The subcategory form code in the adapter package does not build. It refers to model classes that are not there (LookUpValue, SubCategoryDetail, ControlDetail2) and to property names that the real models do not have. It also calls accessors on the form holder that do not exist, and its percentage sort goes through a helper whose purpose is unclear. The form should compile against the real observation models and view model, as its sibling watchers and listeners do. Behaviour should not change: the same sort order, display text, selection, checkbox and error-flag results.

Today FormFragment is an empty class. Yet the text watchers inside it reach into it through fragment.getSubCategories(), fragment.listener().checkBox and viewHolder.adapterPosition(), and none of these exist. The watchers also use unitOfMeasure, subCategoryTransactionalID, selected and errorVisible. The actual model types are ObservationsSubCatagoryModel, SubCategoryDetailsList and ControlDetailsRequest, and they spell these properties as UnitOfMeasure, SubCategoryTransactionalID, isSelected and isErrorVisible. So the file fails on nearly every line that touches a model. The watchers themselves are sound: they build "$s $unit" entries, replace or add them in inputList, and rebuild lookUpInputList for the current subcategory.

I will import the real models under the names this file already uses: ObservationsSubCatagoryModel as LookUpValue, SubCategoryDetailsList as SubCategoryDetail, and ControlDetailsRequest as ControlDetail2. That leaves the watcher bodies readable. It also matches AmountTextWatcher, which uses the same aliases for LookUpValue and SubCategoryDetail. Renaming every usage to the long model names would produce a larger, noisier edit for no gain. The property names are different. There is no aliasing for those, so each use has to be changed to the real spelling.

For the holder, I could add getSubCategories() and listener() functions to match the existing calls. It is simpler to give FormFragment a primary constructor with val subCategories, val listener: CategoryListener and val viewModel: ObservationViewModel. That is the pattern CategoryAdapter2 now follows with its public vals. CategoryListener exposes parentCheckBox() rather than a checkBox field, so the watchers call fragment.listener.parentCheckBox().isChecked. The watchers also need a row holder that carries its own checkbox. I will nest a small RecyclerView.ViewHolder subclass inside FormFragment that takes the item view and a CheckBox. Its adapterPosition is a property, not a function. SubCategorySelectionListener already expects this nested holder type, so it has to exist under that name.

The comparator currently calls h8.g_2.e0(lookUpValue, "%"). What that helper does exactly is unclear. The class comment says the integer is read from lookUpValue together with "%", so I am taking it to mean the text before the first percent sign, and substringBefore("%") expresses that directly. One edge case: substringBefore returns the whole string when there is no "%", so a plain "12" still parses as 12. Text that is not a number still falls back to Int.MAX_VALUE, which sorts it after every numeric item and makes such items tie with each other. A non-LookUpValue argument still throws ClassCastException from the cast. I will update the comment to describe the new reading.

The other changes go along with this. AmountTextWatcher needs the same aliases and property renames, and SubCategorySelectionListener needs controlBean.element and the nested holder type. CategoryAdapter2 gains the fields and constructor that these classes read. Whoever constructs FormFragment probably needs updating for the new constructor arguments, and I still need to look at that call site.

A test should pin down the comparator. "5%" should sort before "10%", a non-numeric value like "abc" should sort last, and two non-numeric values should compare equal. A watcher test should type "12" into a subcategory with unit "kg" and expect the display text "12 (kg)". With no unit it should expect "12 " with the trailing space. After typing, the row should be selected, both the parent checkbox and the row checkbox should be checked, and lookUpInputList should contain only that subcategory's entries. Clearing the text should remove the entry and rebuild the list without unchecking anything. The error flag should follow whether edittext still holds text.